The main panel has no way to open a body segment's motion curves for editing. A user who right-clicks a segment in the 2D view should be able to send that segment and its children into both the function-curve editor and the dope sheet. If nothing is selected, the whole body should be used. The two editors should also be easy to bring to the front.

Today MainPanel holds the body and the 2D manipulation panel. The BodyClickPanel already records the segment the user right-clicked in selectedPopupSegment. However, nothing connects that choice to the animation editors, FunctionCurveFrame and DopeSheetFrame. I plan a small inner AnimationEditor that takes an index, 0 for the function curve and anything else for the dope sheet, and calls toFront on that frame's singleton. A menu or button can then switch between the editors without holding frame references.

showAnimationEditor looks up the popup segment with body.getSegment. When the lookup gives null, either because no segment was clicked or the name is unknown, it falls back to body.getRoot(). It then calls BodySegment.addToAnimationEditor on both frames. The second argument is whether the segment is the root, so the root's own extra channels, probably translation, show up only then. The third argument includes the children. Whether addToAnimationEditor exists with that signature on both frame types still needs a check. The menu wiring in MainFrame must call this method. A test should pin down the root fallback and that both editors receive the same segment.